After OnceNote.clear() has been called once, calling it again does nothing on the client. The server-side clear flag stays true, so the second call changes no state and the note is not wiped. Every clear request should reach the widget, including repeated ones.

OnceNote.clear() sets clear to true in the shared state. The connector acts on it and then resets only its own copy. The server copy stays true. When clear() runs again, setting true over true is no change, so nothing new goes to the client and the drawing is not cleared. The update RPC handler currently only logs and calls updateComplete(). I could reset the flag on the server right after sending, but that depends on when the state is sent. It is more reliable to reset it once the client confirms. So OnceNoteWidget.clear() should call the existing updateListener when one is set, and the update() handler should set clear back to false.

This means a clear also moves replay forward through updateComplete(), just like any other update call. Whether that can skip an item probably needs a look. The test should call clear(), check that isClear() is true, call update through the RPC, and check that it is false again. The state javadoc should describe the new reset path.